The site page manage test that taps the first row and expects the page web view to open is fragile. After the list has grown to 22 items, the first row's view may not be laid out. Looking it up then gives nothing, and the test crashes. The test should reliably tap "Page 1".

Right now the test waits until mBrowseItemList holds 22 items and swipeRefreshLayout has stopped refreshing. It checks that item 0 is titled "Page 1", then calls findViewHolderForAdapterPosition(0) and clicks its itemView. Reaching 22 items probably means the list was scrolled down to load more. If so, row 0 can be off screen and recycled. The lookup then returns null, and the click throws before the WebViewActivity intent can be checked.

The test should not assume the row is still bound. I scroll the recyclerView back to position 0 and wait with Screens.await until a holder exists for that position, then click. I prefer waiting over a single layout pass, because binding happens on the next layout and the await gives it time. The other assertions should stay the same: the next started activity is WebViewActivity. The paging changes around this, where an error now leaves isLoading set until the next refresh, don't seem to touch this click path, but that still needs a look.